The account click listener in the stocks clearing-detail screen opens the account-selection page through a helper with an unclear name, setAlignmentMode.read. Readers can't tell that it navigates. The call should clearly say it opens the "cs//investments/accselection" page with the prepared account list arguments, and behave as before.

Today the click handler logs the click and clears the selected flag on every account in the latest container. It then builds a setAlignmentMode around a WeakReference to the owner's activity and calls read("cs//investments/accselection", accountListArgs). The behaviour is fine, but nothing in those names says "navigate", so the handler reads like it is fetching something.

The navigator is being given meaningful names across the stocks package and the dashboard card: AccountDetailNavigator, with launchTransactionEntry for opening a page. So I'll switch this listener to the same type and method. That keeps it matching the cash-flow listener, which gets the identical edit. I'll keep the weak reference so a pending navigation doesn't hold the activity. The page key and args stay exactly the same, and the selection clearing still runs first. A test should pin down that a click clears all selections and then requests "cs//investments/accselection" with the listener's args.